Several data-binding classes, including ViewItemDiscountLimitFreeBinding, refer to their layout resources through an import of com.solbeno.goodnovel.R$layout and expressions like R$layout.view_item_discount_limit_free. That form does not match how the project's resource class is normally referenced from Java source, and these bindings probably fail to compile or resolve. Every binding's inflate and bind methods should refer to its layout through the app's standard resource class, so the project builds and the bindings inflate and bind the same layouts as before.

Right now this binding imports com.solbeno.goodnovel.R$layout and passes R$layout.view_item_discount_limit_free to inflateInternal in both deprecated inflate overloads, and to bind in the two-argument bind method. The same pattern appears in the other bindings I'm touching: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and DialogBlackConfirmBinding. Why this odd dollar-sign form is here is unclear. Its effect is that the code names a top-level type called R$layout, while the layout ids live in the nested layout class inside R. That reference will very likely not resolve in a normal source build.

My fix is to import com.solbeno.goodnovel.R and write R.layout.view_item_discount_limit_free at each call site. I could instead import the nested class directly as com.solbeno.goodnovel.R.layout and keep the short form. I won't, because a bare "layout" identifier reads badly and is likely to clash with other names. Importing R is the usual convention and matches how the rest of the project probably refers to resources. The layout ids, parent/attachToRoot handling, casts and component arguments all stay exactly as they are. Only the way the constant is named changes. I'll fix every binding the same way, including the ones I'm not looking at right now, and grep the whole tree for any remaining R$ references, including R$id and other resource types.

The build itself is the main check. It should compile cleanly with no remaining R$ references. A small instrumentation test is also worth having: inflate ViewItemDiscountLimitFreeBinding, then call bind on the resulting root view and confirm it returns a non-null binding. That shows the cast in bind still holds for a view from view_item_discount_limit_free.